The withdrawal screen's activity uses names that hide what things are. The click handler's view parameter is called `p0`. The balance after a successful withdrawal is held in a local called `string`. The bank-card picker dialog is held in `bottomDialot_Discount_Dialog`. Other screens are getting the same cleanup of unclear parameter and local names. This class should read the same way, with names that say what each value is. Behaviour must not change: the same clicks trigger the same actions, and the balance text and card selection work exactly as they do now.

In `ReflectActivity`, `onClick(p0: View?)` compares `p0` against the binding's views. `reflectAll` fills the amount with the formatted `MyWalletActivity.totalMoney`. `llTop`, `reflectBankcard` and `reflectMore` open the card dialog. `rechargeSubmit` calls `sendReflect()`. The parameter name `p0` probably comes from the IDE's default override stub and tells the reader nothing, so I'll call it `v`, the usual name for a clicked view. In the success callback of `sendReflect`, the remaining amount from `Utils.subtract` is stored in `string`. That name describes the type, not the meaning, so it becomes `balance`, which matches the "当前余额" text it feeds. In `showDiscountDialot`, the `Recharge_Discount_Dialog` instance is named `bottomDialot_Discount_Dialog`, which is long and misspelled. A plain `dialog` is enough because it is the only dialog in that function.

I considered renaming `showDiscountDialot`, `reflectBlance` and the `Recharge_Discount_Dialog` class too. They carry the same typos, but they are a function name, a layout view id and a class used elsewhere, which reaches outside local scope, so I leave them alone here. Likewise, the success path still parses the amount with `toFloat()` after the server has accepted the request, so non-numeric text would throw there. That is behaviour, not naming, and it is out of scope for this change. The existing comment stays so the risk remains visible.

Everything I touch is a local or a parameter: the `onClick` parameter, the `balance` local and the `dialog` local. No caller depends on these names. Kotlin overrides may rename parameters, though callers using named arguments on the interface type aren't affected. The dialog is still shown with `supportFragmentManager` and the "wallet" tag, and `onSelect` still sets `bank_id`. No test can observe this change. The meaningful check is that it compiles and that a manual pass confirms each button still triggers its action and the balance text still updates after a successful withdrawal.